UI label lookups are inconsistent. Some screens read strings through `getLabels()` and others through `getTranslations()`, so the app has no single place where localized text comes from. Every screen, including the select-voter screen's title and next-button text, should read its strings from the one multilingual data source. That keeps the language consistent across screens.

Right now `SelectVoterViewModel` builds its `title` and `nextButtonText` from `dataService.getLabels()`, using the keys "selectAvailablePeopleInHouse" and "goToNextQuestion". Elsewhere, `AudioQuestionViewModel` uses `getTranslations()`. Both are probably views of the same localized map, but having two accessors is confusing and invites drift. The DataManager's accessor for this is `getMultilingualData()`, so I switch each call to it and keep the same keys.

Other classes have to change too, because they make the same kind of call. These include VideoQuestionViewModel, ContactSelectViewModel, ContactMobilePresenter, RecordAnswerPresenter and RecordAnswerFragment, the item view models, and the SelectVoterFragment alert. In RecordAnswerFragment, `getCurrentUser()` also becomes `getUser()`. I still need to check any remaining callers of the old accessors across the project.

A missing key still yields null, and null gets concatenated as text. That behaviour is unchanged by this work. A test should confirm that the select-voter title and button text come back as the multilingual values for those two keys.